The barrage interval input field gets in the way of typing values with more digits than the first one. If the minimum is, say, two digits, typing the first digit immediately jumps it to the minimum, so the user can't enter a number like 15. Partial input should be allowed while the user keeps typing. Only complete values below the minimum should be raised.

Right now afterTextChanged in the TextWatcher parses the text and clamps it with coerceIn(minValue, maxValue), falling back to maxValue when parsing fails. It rewrites the field whenever the clamped value differs from the text. That means the moment the user types a first digit below minValue, the text becomes minValue, and continuing to type appends to the wrong number. The cause is that the lower bound is applied to input that isn't finished yet.

The upper bound is fine to apply right away, because extra digits can only make the number larger. I'll keep coerceAtMost(maxValue) and raise to minValue only once the text has as many characters as minValue.toString(). Shorter text stays as typed, and onChanged is skipped while the value is below minValue, so a partial number never reaches the callback. Tests should cover a short partial value (unchanged, no callback), a full-length value below the minimum (raised), an over-max value (capped), and an in-range value (callback fires).